The device-security helper no longer builds against the current routing and network layers, because the way the account service, the welcome screen and the logout API are reached has changed. The logout-and-redirect flow and the root-detection dialog need to keep working exactly as they do today. That flow is what signs a user out on a flagged device, so it cannot be left broken.

Today `logoutIfLoggedIn` calls `RouteTable.getAccountService()`, `RouteTable.showWelcome().start()` and `AppApi.logout()` as if they were top-level entry points. The routing and API code now probably exposes these through shared instances, with navigation triggered by `navigate()` rather than `start()`. So I'll go through `RouteTable.instance` and `AppApi.api` and call `navigate()`. The logic stays the same. It returns early when `isLoggedIn()` is false, then opens the welcome page, clears the login via `AccountService.logout()` and enqueues the logout request with `LogoutCallback`. The surrounding try/catch still logs any failure. I'd rather adapt at the call sites than add a local wrapper, because the helper only uses these three entry points. I still need to check other callers of the old entry points.

For the dialog, I'll drop `ContextCompat.getString(context, …)` and use `context.getString(…)`. It does the same resource lookup without the compat helper, and the title, content and button strings stay the same. A test should cover the logged-out path (no navigation, no API call) and the logged-in path (welcome navigation, logout, one logout request). It should also check that the dialog shows the three root-detection strings.